The update check in GetVersion always posts to one fixed server address. That means the app can't be pointed at another server, such as a local stub in tests, without rebuilding. The server base should be configurable at runtime, with the current address kept as the default.

Today doInBackground in GetVersion builds its request by posting jsonMain to a literal URL. That URL joins the host and port with the "/appauto/jsonRequestAction" path. Nothing outside the class can redirect it, so a test can't steer the update check to a stub server. The other network calls in the app, the share board and the first-login upload, hardcode the same host the same way. I'll read the base from PreferenceUtil.getStringPreference(context, "server_url", ...) and append the path. The default stays the current host and port, so normal installs behave exactly as now. A preference is the right fit because the test base can set it through PreferenceUtil.setStringPreference before each run. An alternative like a static field or build config would be harder to reset between tests.

The key name must match everywhere, and the stored value must carry no trailing slash, since the path is appended with a leading slash. I need to add the PreferenceUtil import. The other call sites need the same treatment, probably keeping their own "/cmccauto" path. A test should pin down that, with server_url set, the version request reaches the stub and the update info it returns is handled. Without the preference, the old address should still be used.